The photo upload service no longer builds against the current Solsator SDK. It still relies on the old SDK's user manager, settings manager and logging helper, and on a sync engine that is being retired. Other screens, such as registration and the shared base activity, already use the newer SDK surface. The upload service should be brought in line with them. Login gating, the auto-upload setting, logging and starting the local server at service creation should keep working as they do now. Uploads are core to the app, so the behaviour must not change.

Today the service asks AppConfig.userManager whether someone is logged in. It does this in initUpload, to decide between stopping and starting, and in stopUploadService, where it decides whether to post the -10 event for UploadQueue.currentItem. autoUpload reads the "setting_upload_auto" boolean through SettingsManager, with a default of false. Every trace goes through LogUtils.d or LogUtils.i. onCreate starts SyncEngine before it sets up the Uploader and handler. The SDK has moved on. Login state now lives on SolsatorSdk.currentUser, logging is Logger.debug and Logger.info, and auto-upload is read through PushSettings.isAutoUploadEnabled with a Context. The sibling files already use this surface, including SignUpActivity with UserApi and the new BaseActivity. So this file is one of the stragglers keeping the build on the old imports.

I want a mechanical, one-to-one swap and not a rework of the service. Every d call becomes debug and every i call becomes info, so the log levels and messages stay the same. Both login checks move to SolsatorSdk.currentUser.isLogin() and keep the same branches. I could wrap the SDK calls in a local helper so the next migration touches one place. But the rest of the project calls SolsatorSdk.currentUser directly, and a private indirection here would just be a second convention.

Two replacements are less trivial. For auto-upload, I'm trading a string key plus an explicit false default for PushSettings.isAutoUploadEnabled(this). I still need to check that it reads the same stored preference and that it also defaults to off. Otherwise users who never touched the toggle could suddenly start a CameraRollLoader. The service is a Context, so passing this is fine. For startup, SyncEngine.getInstance().start() goes away, and ServerController.startServer(this) is probably its equivalent in the cache package. I need to confirm it is safe to call on every onCreate, since the service can be stopped and recreated often. I also need to confirm it does not block, because it runs before uploadState is reset and the handler exists.

Everything else stays as it is. That covers the UPLOAD_IDLE guard in onStartCommand that stops a second pass from being queued. It covers the weight parsing, where a failed parse counts as 0, above 100 leaves the item in the queue, and exactly 100 is taken. It covers the syncToServer paths that either upload with setIndexSync(1) or hand off to SyncLocalTask. I won't touch those. The event in stopUploadService must still be posted only while logged in. A logged-out user stopping the service should stay silent.

Other files have to follow for the whole build to compile, including SignUpActivity's move to BaseApi.BusinessCallback and the relocated BaseActivity. Any remaining users of SyncEngine, SettingsManager, LogUtils or AppConfig.userManager elsewhere need the same treatment. A quick search for those names before finishing will show what is left.

Tests should cover the following:
- With a logged-out user, initUpload stops the service.
- With a logged-in user where uploads are allowed and not paused, initUpload starts it.
- With a logged-in user who is paused or not allowed, initUpload stops it.
- stopUploadService posts the -10 event only when isLogin() is true.
- autoUpload launches the camera-roll scan only when the auto-upload setting is on, and does nothing when it was never set.
- Creating the service starts the local server.
- The weight threshold at 100 versus 101 keeps its behaviour.